Several methods in the diff-comparison utility assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the expression directly, with behaviour left exactly as it is today.

In DiffCompareUtils, compareDataList builds a CompareDataResult into a local named result and then returns it. The list-comparison method does the same thing with the groupingBy collection: it stores the grouped Map<CompareType, List<T>> in results and returns that. Neither local is read anywhere else. Returning the constructor call and the stream pipeline directly keeps the types and semantics unchanged, because the diamond operator still infers T from the return type. The comment saying that an empty input produces an empty map also stays true. I'm not restructuring the stream or changing the collectors. This is purely a readability cleanup, and mixing other changes into it would make it harder to review.

The same pattern shows up in RecordLogServiceImpl.object2String, where the writeValueAsString result is held in params before being returned. I'm inlining it there too and keeping the try/catch fallback to an empty string. Existing tests should pass unchanged. A useful check is that an empty comparison list still gives an empty map, and that grouping by CompareType is preserved.